The cardio exercise-days screen refreshes its state from a background thread whenever the selection is initialised, incremented or decremented. State updates should happen on the main thread, so the UI observes changes consistently and without threading problems or stale values.

In ExerciseDaysCardioViewModel, the three places that trigger updateState() all launch a coroutine with viewModelScope.launch(Dispatchers.Default): the setup path that assigns cardioDays (or null), addOneSelection, and minusOneSelection. Those coroutines therefore run updateState() on a Default worker thread. That is probably where UI-facing state gets emitted, and the cardioDays field is read there while the main thread may be changing it through the plus and minus handlers. Writing observable state off the main thread can race with the UI, or fail if it ends up in a main-thread-only holder.

The fix I'm taking is to drop the dispatcher argument, so the coroutines run on viewModelScope's default, the main dispatcher. I'm not using withContext(Dispatchers.Main) inside updateState(), because that adds a thread hop just to come back. I still need to check that updateState() does no blocking work. If it calls userRepository for anything heavy, that call should be moved to IO on its own. A test should use a test main dispatcher and assert that each add and minus action produces the expected state right away.